The shows tests leave the home screen open after each test ends. Its startup work that finishes later can then try to show things on a window that is already gone, which leaks between tests and makes them flaky. Each test should clean up its home screen when it finishes.

Right now signInHome is static and builds the HomeActivity with Robolectric.buildActivity(...).setup().get(), so it throws away the ActivityController. Nothing ever moves the activity past resume. Any startup steps that finish after the test body is done probably still reach for the activity's window, and they can do it during a later test or during teardown. Backend.start runs in @Before, but nothing in this class undoes the screen afterwards.

I'll keep the controller in a homeScreen field, which means signInHome can no longer be static. I'll add an @After that passes it to Backend.close, which already takes the controller and is the shared place for this teardown. I need to check what Backend.close does when the controller is null, because some tests probably never call signInHome. A test should show that late startup callbacks no longer fail or leak into the tests that run after this one.